The mod's hotkeys for opening the main menu and the player skills screen have no effect in game. Pressing them while playing with no screen open should open the corresponding screen, so players can reach these menus without typing a command.

The client tick handler in CameraOverlayHandler returns early unless the phase is END, then only advances CameraOverlay. Nothing reads the OPEN_MENU or OPEN_SKILLS key mappings from KeyBindings, so a registered key does nothing when pressed. I am adding the polling to this same END-phase handler because it already runs once per client tick. For each key, I drain its click queue in a while loop until m_90859_ stops returning true. That way no presses are left over to fire later. A click opens a screen only when a player exists (f_91074_) and no screen is already open (f_91080_ is null). A click that fails that check is still consumed, so a press made while a GUI is open does not pop a menu once the GUI closes.

OPEN_MENU opens MainScreen. OPEN_SKILLS opens SkillsPlayerScreen with a null parent, which is how the sound points packet opens its screen. I still need to check that SkillsPlayerScreen fetches its data when opened, probably through RequestSkillsPacket. A test should cover four things: pressing a key in game opens the right screen; a press while another screen is open does nothing; that press does not open the screen once the other one closes; and several clicks in one tick open the screen only once.